Saving an edited post from the post editor does not work. The editor starts its save as a background job, the same way the profile editor starts its own, but nothing on the other end performs the save. As a result, a user's changes to text, topics or media never reach the server. The editor should save through the existing edit-post flow. Its saving flag, error message and sync state should update as they do elsewhere, errors should appear as toasts, and the caller should get the saved post's id. Media that is already uploaded must come through intact.

Today InviteImageTask is a plain class with only saveInviteImage. The editor's save launches it as job 11, passing the repository, the MyContentPost being edited, the toaster, an onSaved callback, seven editor states and a completion. No constructor accepts those arguments, and the class has no run body, so the save has nothing to execute. I will make the class an app.onboarding.SuspendEffect and keep a no-arg primary constructor so the invite-image use is unchanged. A secondary constructor will store the editor arguments in a small private PostEdit holder. Its states list follows saveEditedPost's parameter order: saving, errorMessage, selectedTopics, availableTopics, content, media, syncFlag. The completion argument is accepted and ignored. When no edit was supplied, run returns immediately.

Rather than write a second save routine, run calls the existing saveEditedPost. That routine wants a SquarePost, so I build one from the post's id, content, mediaUrls, topicIds, reviewStatus and mediaItems, with neutral defaults for every field an edit does not touch. The harder case is media. The editor's media state can hold UploadedMedia, but saveEditedPost reads PickedMedia. I map each UploadedMedia to a MediaUploadSource built from its parsed publicUrl, contentType, duration, width and height, with an empty name and zero size. Any other item is cast to PickedMedia. I pass these converted items to saveEditedPost in a fresh mutableStateOf instead of the editor's own state. That works if saveEditedPost only reads media, but I still need to check that it never writes media back. onSaved is wrapped so the saved id goes to its b method.

A test should launch a save with a mix of uploaded and freshly picked media. It should check that saveEditedPost receives sources carrying the uploaded URLs and dimensions and a post with the edited fields. It should also check that saving, errorMessage and syncFlag move as expected and that onSaved gets the id. Separately, running the no-arg task should do nothing.